The game mode info window lays out its description, loot heading and loot icons with one-letter Table cell calls whose meaning is unclear. It should use the standard, readable cell layout methods instead, without changing how the window looks, so the layout can be understood and maintained.

Right now the wrapped, centered info label is added with `k().c().e(UIHelper.pw(35))`, the "Loot" label with `k().p(UIHelper.dp(5))`, and each `ItemIcon` in `iconTable` with `a(UIHelper.dp(40)).o(UIHelper.dp(2))`. From how the layout behaves, I read these as expandX, fillX and minWidth; expandX and padTop; and size and pad. The other UI classes being converted alongside use the same mapping: `p` becomes `padTop` and `a` becomes `size`. I am replacing the calls directly with the named `Cell` methods rather than keeping thin aliases, because aliases would only keep the confusing names around.

The main risk is choosing the wrong meaning for a letter. `p` must become `padTop`, not `pad`, or the loot heading gains side and bottom padding. `o` must become `pad` on all sides so the icons keep their spacing. The info label still needs to fill the width so its wrapping keeps working at a minimum of 35% of the screen width. A check should confirm the layout is unchanged: the text wraps and is centered, the loot heading sits 5 dp below it, and the icons are 40 dp squares with 2 dp padding.